Screens that show a subscriber's number each check validity with a differently named phone-number helper, so the same number can be labelled or prefixed differently from screen to screen. Phone-number validation should go through one shared check, so every screen, including the ACL number list, treats numbers alike.

The ACL adapter's bind code asks AppUtils.isMsisdnValid whether a stored msisdn is valid. If it is, it shows the number with a leading "0" and a suffix that depends on sim type: the postpaid label for "POSTPAID", a prepaid one for "PREPAID", none for an unknown type. If it is not valid, the number is shown unchanged. Other screens do the same kind of check through isValidMobile or isValidMsisdn, and those calls are moving to AppUtils.isValidPhoneNumber. Leaving this adapter on the old name would keep a second validity rule alive, or stop the build if the old helper goes away.

I swap only the call and keep the "0" prefix and the sim-type branches as they are. I still need to check that isValidPhoneNumber takes the same bare form without the leading zero, as in the 9121234567 example from the comment. Otherwise valid numbers would lose their prefix and suffix. A test should cover a valid postpaid, prepaid and unknown-type msisdn, plus an invalid one that is shown as stored.